The client-week list screen and the clue list screen cannot be subclassed, because the classes and their getFragment methods are final. Other screens need to extend them and supply their own fragment. The code also no longer compiles against the renamed fragment properties, which now use an "is" prefix for the resource and select flags.

ClientWeekListActivity is a final Kotlin class, and its getFragment returns the lazily created clientFragment. So a variant screen cannot reuse the activity and swap in a different fragment. ClueListActivity has the same problem. ClientListActivity is already open, and its subclass SelectedClientListActivity shows the pattern: override initView, call super, then adjust flags. I am following that pattern. I am making the class open and getFragment open rather than copying the activity, because copying would duplicate the filter and scan-card handling. Note that after replaceFragment the resource flag is still set on clientFragment itself. If a subclass returns a different fragment, that fragment does not get the flag. This matches ClientListActivity's current behavior, but it should be checked.

Separately, the fragment's boolean properties are renamed to isResource and isSelect. The call sites in this activity, in ClientListActivity and in SelectedClientListActivity must use the new names. Any other users of resource or select still need a search. A test should check that a subclass's overridden getFragment is the fragment that gets inserted, and that the resource flag still reaches clientFragment.